In the running-activity tests, the calls that simulate the user backing out of the location settings screen pass a bare 0 as the result code. A reader has to know that 0 means "cancelled." These tests should state that intent directly, so they read as what they check.

Two tests in RunningActivityTest simulate a return from the settings screen. Each calls shadowOf(activity).receiveResult(settings.intent, 0, null) between pausing and restarting the controller. The 0 is Activity.RESULT_CANCELED, which is the case being tested: the user comes back without confirming anything. In one test GPS was switched on meanwhile and we expect RunSettingFragment. In the other we expect no further activity to be started for a result. Writing the literal hides that meaning and suggests the value is arbitrary.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. Behaviour stays the same because the constant's value is 0, so the assertions are untouched. The same cleanup fits the MoreTabTest call to getSharedPreferences, where the mode 0 becomes Context.MODE_PRIVATE. Other magic-number result codes elsewhere probably deserve a look too.